Two status problems in the playlist manager. When an expansion is cancelled before it starts, the service reports the cancellation and then carries on into the rest of the expansion path as if nothing had happened. When loading a saved playlist fails, the status stays LOADING indefinitely. A cancelled expansion should stop there, and a failed load should report an error status so callers and the UI can react.

In the expansion branch, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. Execution then drops through to the `expander == null || !expander.isCancelled()` check. Since `expander` is still null at that point, that check passes and the completion handling for `expandedPlaylist` runs after the cancel was already reported. The existing comment admits the null case. I could tighten that condition, but returning right after the broadcast is simpler and keeps the later check meaning what it says, so the comment can go. It is still worth checking that nothing after the branch needs to run on cancel, such as a finally block or cleanup.

In the load path, after `loader.load(this, filename)` only the success case sets a status. A loader that has failed leaves the status at LOADING, and the comment even says so. I'll add an `else if (loader.hasFailed())` that sets `ERROR_LOADING`. A plain cancel still sets nothing here, and I'll update the comment to say that. Tests should cover three things: a cancel before expansion leaves CANCELLED_EXPANDING with no loaded-playlist callback, a failed loader yields ERROR_LOADING, and a successful fresh load still reaches FRESH.